The screen that shows a single notification (title, message and an optional link) no longer builds against the shared helper module or the notification downloader. Its calls to set a label's marquee repeat count, to pad views, and its setup of the downloader before a download use member names that those components do not expose. Other screens are being brought in line the same way. The screen should compile again and behave exactly as before: same paddings, same marquee repetition, same panel heights, and the same downloader hand-off when the user opens the link.

Right now this screen builds its content into a scroll view panel. The title label gets a typeface and white text directly, then a marquee setting and a marquee repeat count of 2 through the shared cpublic helpers. Then, for each non-blank part (title, message, link), it pads the view, adds it to the panel with wrap-content height (-2), and grows the panel by the view's line height plus 40dip. Padding goes through cpublic._setviewpadding and the repeat count through cpublic._setmarqueerepeatlimit. When the link is opened, it fills a Map with NotificationData, sets three fields on the notification downloader (_responsemode, _isready, _synclock), schedules Download with CallSubDelayed2, and shows a progress dialog that cannot be cancelled.

The problem is that these names do not match what the helper module and downloader expose. The cpublic helpers that the other screens are switching to are called _setpadding and _setlabelrepeatcount. The downloader's fields are ResponseMode, isReady and SliceLock. The same mismatch shows up elsewhere: other screens move from _setviewpadding to _setpadding, from _topersiandigits to _tostandarddigit, from _ismenuallowed or _isnetworkready to _issdkbelow10or14, and from _getresponsetext to _getstring. So this is one consistent renaming across call sites, not a fault in this screen's logic.

I could add old-name wrappers in cpublic and keep this screen untouched. But the other screens are all being pointed at the current names, and keeping two names for every helper invites drift. So I'll change the call sites here. The arguments stay exactly as they are. Title and message keep a padding of DipToCurrent(10), the link label keeps DipToCurrent(5), and the repeat count stays 2. The casts through ConcreteViewWrapper stay the same. I still need to check that _setpadding takes the same (BA, view, int) signature and _setlabelrepeatcount the same (BA, label, int). If either one treats its integer differently, for example as per-side padding or as something other than a count, the layout changes quietly.

The downloader part needs the most care. The comment says these fields must be set before the delayed Download call reads its parameters, so the three assignments have to stay ahead of CallSubDelayed2. The values stay the same: mode 1, ready set to True, and the lock set to this activity's object. ResponseMode, isReady and SliceLock look like plain public fields, not the underscore-prefixed ones. That probably means the downloader is hand-written rather than generated. I should confirm that their types still accept an int, a boolean and an Object, and that assigning them directly is the intended way to configure it.

Edge cases stay as they are. Blank or whitespace-only title, message or link still skip their block, because the trim checks are unchanged. The message still gets line spacing 1.5 and its height scaled to match. The link label keeps its orange rounded background. Nothing here should change panel heights, as long as the renamed padding helper pads the same way, since padding feeds into the wrap-content height before the line-height measurement.

For testing I want the screen to compile and open with all three parts present, and with each part blank on its own. The title should marquee and stop after two repeats, and the padding should look as it did. Tapping the link should show the non-cancellable progress dialog. The downloader should see mode 1, ready true and this activity as the lock by the time Download runs, and the NotificationData entry should still carry the link.